The common hybrid container has fallen out of step with the skeleton and page-tracking code it depends on, so it no longer builds. The loading skeleton, its dismiss callback, the page-leave report and the tracking-parameter update all need to go through the current interfaces. Behaviour should stay the same: the skeleton shows and tears the container down when dismissed, the leave report still carries the previous page, and parameters containing null values must not break reporting.

Right now the container builds its skeleton through `ContentLoadingSkeleton.factory.create`, passes an explicit `drawable = null` to `ImageSkeletonEntry`, and calls `shutdown()` from the dismiss callback. When page info changes, it calls a free `reportPageLeave(activity)` and pushes params through `activity.containerHost.updateParams`. The skeleton and tracking APIs have moved, and these call sites no longer match. I'll obtain the skeleton with `ContentLoadingSkeleton.getOrCreate(it, "activity")`, which probably reuses an existing skeleton on that view instead of stacking a second one. I'll drop the `drawable` argument and let the entry default it. In the dismiss callback I'll call `clear()`. I still need to confirm that `clear()` does the same teardown the comment describes, and not just a partial reset.

For tracking, `reportPageLeave()` is now called on the activity itself. It must still run before `pageName` is overwritten. The new `updateParams` on the activity takes a `MutableMap<String, Any>`, while our params may hold nulls. I'll filter out null values, copy the result into a mutable map, and cast it. The cast is unchecked but holds once the nulls are gone. This means keys with null values now vanish instead of being forwarded, which I think is the right call for reporting. A test should check three things: null-valued params are dropped and the others pass through; the leave report still sees the old page name; and a skeleton dismiss triggers the container teardown.